The app's database class cannot really be opened. It extends an unclear base type, and its lock is an unclear object rather than a plain one. Nothing hands out a working database for the whole app. Tests, sync and onboarding all need one shared database, stored in the file "weight_tracker_db", created the first time it is used and reused after that.

Today AppDatabase declares abstract DAO accessors for weight records, goals and profiles. It extends x_2, and its lock is an e_2 built with the argument 6. Both names are unclear, and neither behaves as Room or as a plain monitor. The class already has an INSTANCE field that callers reset, but there is no accessor that builds the database. Room cannot generate code for a class that does not extend RoomDatabase. So the base class has to become RoomDatabase, and the lock can simply be a new Object().

I'll add getDatabase(Context) using double-checked locking. It first reads INSTANCE without the lock and returns it if it is set. Otherwise it synchronizes on lock and rechecks before calling Room.databaseBuilder with the application context. Using the application context avoids holding on to an Activity. Tests set INSTANCE to null and close the old database, so the next call must build a fresh one. Field visibility needs a look: INSTANCE probably should be volatile for this pattern to hold. A test should check that repeated calls return the same instance, and that a call after a reset creates a new database in "weight_tracker_db".